Settings made through the HTTP configuration after the network layer has started do not fully take effect. Interceptors and timeouts added through the config after the Retrofit factory exists never reach later requests. A converter factory added through the config is only consulted after Gson, and Gson accepts every type, so a custom converter, for example one that returns a downloaded file as a plain string, is never used. Anything set through the config before an API is created should apply to that API, in whatever order the caller sets things up.

Today the RetorfitFactory constructor reads the shared OkHttp builder from OkHttpFactory once, builds a client from it, and fixes that client on its Retrofit.Builder. FlexibleLeader's readTimeout, and probably its interceptor setter, only change that shared OkHttp builder. Anything set after the factory singleton exists therefore never reaches a request. getRetrofit already builds a fresh Retrofit on every call, so the natural fix is to stop fixing the client in the constructor. Instead, getRetrofit will pass a client built from the OkHttp builder as it is at that moment. Creating a new client per API costs a little, but caching one would bring back the same staleness. The comments in readTimeout and the constructor describe the old behaviour and need updating to match.

The converter problem has a separate cause. Retrofit asks converter factories in the order they were added, and the constructor adds GsonConverterFactory first. Gson claims every type, so a factory appended later never gets asked. I will insert the new factory into the builder's converterFactories list just before the last entry, which is Gson. Several added factories then keep their relative order, and Gson remains the fallback. This assumes Gson is always last, which holds as long as only this method adds factories.

The test should configure an interceptor and a String converter after the base URL is set, as a caller would. It then creates an API for a files endpoint and fetches an icon. It checks that the body came through as text containing "PNG", which proves the converter ran ahead of Gson. It also checks that the interceptor saw exactly the single path "/files/menu-m1.png". The same request probably also shows that a raw file response gets past the login handling without being treated as a logout, but that handling still needs a look.